In the expert private chat page, the "new message visible" callback reports the wrong message, or nothing at all, whenever upload rows are shown above the messages. The index it uses counts those upload rows too. The callback should receive the message that is actually first visible, so read or visibility tracking stays correct while uploads are in progress.

Right now `state.EmitVisibleItems` hands me `firstItemIndex` from the list state. That index counts every row in the list, including the upload rows that come before the messages. I use it directly on `messagePagingItems.itemSnapshotList.items`. So when `uploads` is not empty, the index is shifted by `uploads.size`. The callback then gets a message further down than the one on screen. Near the end of the loaded items it throws instead, and that error is only logged by the surrounding try/catch, so nothing is reported.

The fix is to subtract `uploads.size` before indexing. If the result is negative, the first visible row is an upload, not a message, so I return early rather than report some arbitrary message. I keep the try/catch, because the paging snapshot can still be shorter than the computed index, and the callback itself may throw. The comment above the block also needs updating to say the upload rows are subtracted. A test should show that with uploads present, the first visible message is passed to the callback. It should also show that no callback fires while an upload row is first.